The parseJson overrides across our VO classes name their parameter inconsistently: obj in some, jobj in others. Each one then stores it into the inherited json field. We want one consistent parameter name so these parsers read alike and are easier to maintain and review.

In LoveRunwayVo, parseJson(JSONObject obj) returns early when obj is null. Otherwise it stores obj into this.json, and the getLong, getString and getInt helpers read from that field. The "c" list is parsed through JsonUtil.parseJSonList using obj.toString(). MyTaskVo, CarPlateVo, AppControlConfigVo and the other VOs follow the same pattern, some calling the parameter obj and some jobj. I'm renaming the parameter to json everywhere so it matches the field it is copied into.

Once the parameter is called json, the bare name shadows the field. So the assignment has to stay as this.json = json, with the explicit this. The null check and the toString() calls passed to JsonUtil then refer to the parameter, which is what they meant before. Behaviour should not change at all: the same keys, the same defaults, the same early return on null. A test should check that parsing a sample object still fills receivesTotalNum, showFairy, the details list and level. It should also check that a null argument leaves the fields untouched.